When the option quote screen first opens, the call side of the T-shaped table starts scrolled to its left edge. That puts Last, Bid and Ask far from the strike column. The call side should open at its right end, with Last next to the strike price. Sideways scrolling on either side should still keep every header above its own values.

Today the fragment connects hsv_buy and hsv_sell through setHorizontalScrollViewListener, so scrolling one side moves the other. Nothing sets where the call side starts, so it sits at scroll position zero. The columns traders read most, the last price and the bid and ask, end up at the far edge away from the strike. My fix is to post a scrollTo on hsv_buy after setup. Posting it waits for layout, so the scroll content has a real width. The offset is the content width of hsv_sell's child minus hsv_sell's measured width. That is probably fine only because both sides have the same column widths, so I should check it. Showing the screen again is handled separately in onHiddenChanged, which I still need to look at.

The test should check two things. First, on open, the right edge of the call Last header lines up exactly with the left edge of the strike list. Second, after scrolling the put side sideways, the put Delta header stays in line with the first put row's delta cell. The call Last header should also stay over the first call row's last-price cell, which shows the headers and rows are still linked.